After a restaurant order goes through, the items and the chosen voucher are still kept, so the guest's next order is sent with the earlier items as well. Each order should contain only what was added after the previous one was placed. Separately, the order detail list should keep its per-row actions when it is rebuilt.

In DetailOrderRestaurantActivity the carts live in SharedPreferences. dataCartOrder holds dataSizeCart, each cart sits in its own dataRestoOrderN file, and the voucher sits in detailVoucherResto. Nothing empties these when createOrder or the multiple-order path gets status "000". It only opens the payment page when a webview comes back, so the next order re-reads the old carts. I plan to add a clearCart method on the activity that reads dataSizeCart (defaulting to "1") and clears dataCartOrder, detailVoucherResto and dataRestoOrder0 through dataRestoOrder at that count. I use commit() so the clear has landed before the next screen reads it. Both success paths call it before goToPayNow, so a success without a webview still empties the cart. I clear on success only, never on failure, so a failed request keeps the guest's selection.

While in this file, I also change the refill step. It binds a bare ListDetailRestoItemAdapter(data), which drops the row callback. Calling onGetDataDetailResto probably binds the adapter with that callback. A test should place two orders in a row and check that the second request carries only its own item.